Label printing misbehaves in three ways. A job whose XML parses but yields no print items is still sent to the printer instead of being rejected as empty. After a print through the other printer path, a later job may close the wrong connection and leave its own open. The delayed connection close depends on whichever thread called the print routine. Empty jobs should return the "no items" result, and each job should reliably close the connection it opened.

In labelPrint, after pareXML2 succeeds, the guard tests g_arr_printItem.size() < 0. That can never be true, so an empty item list falls through to printing instead of returning 2. It should test <= 0. The cleanup decides what to close by checking g_printAPI first and only then PrinterInstance.mPrinter. The branch that uses PrinterInstance.getPrinterInstance never clears g_printAPI. If an earlier job left that field set, this job probably calls closePrinter on the stale API and never closes the PrinterInstance connection. Setting g_printAPI to null at the start of that branch makes the cleanup pick the connection this job actually used.

The delayed close uses new Handler(), which binds to the calling thread's Looper. It fails if that thread has none. If it is the worker thread that prepares a Looper before Looper.loop(), the delayed Runnable may never run once that loop ends. I could keep relying on the Looper.prepare call in the caller, but that ties labelPrint to one call site. Binding both Handlers to Looper.getMainLooper() makes the one-second close run no matter which thread prints. Because of that, the caller's comment should no longer say labelPrint's Handlers need its Looper. Tests should check three things: an empty item list returns 2, a PrinterInstance job run after a g_printAPI job closes mPrinter, and the delayed close runs when labelPrint is called from a thread without a Looper.